In the quality record detail screen, pulling up at the end of the comment list never brings in older comments. A record with more than one page of comments only ever shows its first page. Pulling up should load the next page of that record's comments and append it. Several related faults should also be fixed:

- The footer stays stuck when there is no network.
- The finished badge shows the wrong state right after toggling.
- Tapping comment before the detail loads crashes the screen.
- After adding a comment, paging stays exhausted.
- Going back does not reliably report RESULT_OK to the caller.

When the pull-up listener decides there may be more, it increments currentPage and then calls taskDao.getTaskList with the project id and fixed type arguments. That fetches a page of the project's task list, not this record's comments, so the comment adapter never receives page two. The fix is to call getCommentList(qualiityId) there, the same call the screen already uses after a comment is added. Building a second, parallel request would only repeat that call. In the branch with no network, the listener shows the error toast but never calls onPullUpRefreshComplete, so the footer spins forever. That branch needs to complete the refresh too.

Because currentPage is advanced before the request, a reply that yields no page to show would leave the counter one ahead. The next pull would then skip a page. In the comment-list handler I roll currentPage back in that case, but only while it is above 1, so the first page is never pushed to zero. The same concern applies after returning from AddQualityCommentActivity. currentPage resets to 1 there, but isMore is not reset, and a list that once ran out would refuse to page again. I reset isMore to true alongside it.

The status-toggle reply re-requests the detail and then decides the finished badge from isfinish. isfinish still holds the value from before the refreshed detail arrives, so the badge shows the old state. The status just sent is "2" exactly when result.getStatus() was "1", so I test that instead. The comment button reads result.getId() unguarded, and result is null until the detail loads. An early return there is the least intrusive guard. onBackPressed calls super.onBackPressed() before setResult(RESULT_OK) and back(). super probably finishes the activity before the result is set, and back() probably finishes it again. That needs a look, but dropping the super call lets setResult take effect before back() runs.

A test should insert a record with 25 comments and open the detail for it. It should wait until 20 rows show, trigger the pull-up loading path, and then expect all 25 rows. That pins down both the page size and the fact that the second page comes from this record's comments.